When the evaluation-report lookup (response case 8) comes back malformed, for example with an empty "EvaluatorReportIDDetails" array or a missing "productSegment", the presenter quietly swallows the error. The screen then gets no callback at all and just waits. A failed parse should be reported to the view as a download failure with the standard "download failed" message, so the user sees something. A successful parse should still deliver the report ID as before.

Right now case 8 parses the JSON, takes element 0 of "EvaluatorReportIDDetails", reads "productSegment", maps it to a master ID (left at 0 for anything other than PV or CV), and calls onDownloadSuccess(8, enquiryList). All of that sits inside the try, and the catch block is empty. Any exception thrown before the success call, whether from bad JSON, an empty array or a missing key, means neither onDownloadSuccess nor onDownloadFail is ever called. The comment even says nothing is reported. That leaves the host with no callback.

I'll have the catch call onDownloadFail(8, ...) with R.string.download_failed and then break out. I'm moving the success callback after the try/catch so that any exception thrown by the listener's own success handling no longer lands in the parse catch and triggers a failure callback too. That means hoisting the enquiryList declaration above the try. I'll update the comment to say the failure is now reported. A few things stay unchanged: the 0 ID for an unknown segment is still passed through as a success, and the callbacks still run on the calling thread. A test should feed an empty array and a missing productSegment and check that onDownloadFail is called exactly once and onDownloadSuccess never is. It should also check that a valid PV or CV response still produces exactly one success callback carrying the expected ID.